Two private fields in the Mapper class break Java naming conventions. The table that maps each UserData to its projected point starts with a capital letter, so it reads like a type name. The flag that records whether any point has been seen is misspelled "isValide". Both make the class harder to read and search. They are also awkward for anyone relying on the flag's comment to understand the boundary logic. Please rename both to follow standard lowerCamelCase and correct English spelling. Behaviour, the public methods and the results must stay exactly the same.

Mapper keeps a Hashtable from UserData to Point2D.Double under the name UserDataPositionMappingTable. It also keeps a boolean named isValide, which starts false and is set true at the end of determineBoundaries. While the flag is false, determineBoundaries seeds all four min/max coordinates from the incoming point. Once it is true, they widen through Math.min and Math.max. The table is created in the constructor, filled in addUserData after the bounds are updated, and read in getPositionInMeter and getRelativePositionInMeter. Nothing about this logic is wrong. The problem is only the names. The capitalised field looks like a class at every use site, and "isValide" is a misspelling that makes the code harder to find by searching for "valid".

I will use plain renames: userDataPositionMappingTable and isValid. I considered folding the flag away by starting the bounds at positive and negative infinity. That would change behaviour, because maxSizeX and maxSizeY start at -1 and are only recomputed inside determineBoundaries, and it goes beyond what is asked. I also considered a public accessor for the flag. Nothing here needs one, so I am leaving the visibility and the initial values alone.

Both fields are private, so every reference lives in this class. For the table, that means the constructor, the put in addUserData, and the gets in the two position methods. For the flag, it means the four ternaries and the final assignment in determineBoundaries. The Javadoc on the flag, "False until the first point arrives", still fits the new name. The behaviour the comment in addUserData describes also stays the same. When calculateMapping throws MappingException, the user is never stored, getPositionInMeter returns null, and getRelativePositionInMeter will fail on the null point. Renaming does not touch that, and I am not changing it here. The lines between getRelativePositionInMeter and determineBoundaries may use either field, so I still need to check them before compiling. Reflection or serialization that refers to the old names would also break, so a quick search of the project is worth doing.

No new tests are strictly needed, but existing or new ones should confirm the behaviour is unchanged. After one point, the min and max equal that point and both sizes are zero. After a second point, the bounds widen correctly. getRelativePositionInMeter returns the point minus (minimum minus borderSize) on the x axis, and the same calculation for y should be checked against its own lines. An unmapped user still gives null from getPositionInMeter.